The local variable names in CleanupAction's switch are misleading. The y6_2 payload is called a motion state, the s2.m1_2 one a recomposer, the dialogs waitForAnimation, and the popup messageWindow. The tag-0 comment even says "nothing to call n on" when the code calls cancel. A reader reasoning about cleanup order is pointed at the wrong concepts. I want names and comments that say what each payload is: tooltip state, registry, dialog, popup layout. They should agree with how the same types are named elsewhere, and behaviour must not change.

Today each branch of the switch casts `target` to a concrete type and runs some teardown. Tag 0 reads field `c` of a y6_2 and calls `cancel(null)` on it only when it is non-null. Tag 8 calls `i.b()` on an s2.m1_2. Tag 9 calls `dismiss()` and then `o.e()` on an s3.v_2. Tag 10 calls `e()` on an s3.x_2, clears the `view_tree_lifecycle_owner` tag, and then calls `removeViewImmediate` through its window manager `w`. The default branch does the same dismiss-then-`p.e()` for a w2_2. The logic is sound, but the names describe other things. "waitForAnimation" is applied to dialogs that get dismissed. "messageWindow" is used for a view that is added to and removed from a WindowManager. The tag-0 comment talks about "n" while the call is `cancel`.

I'm renaming only locals and comments. The types, field accesses, call order and null check stay exactly as they are. I'm not touching the cast types or the field letters, because those belong to other classes. The same y6_2 is launched as a StateTask in ActionDispatcher's tag-0 branch, and that code is being renamed to tooltipState in the same pass, so the two files should use the same word. I'll call c "pendingShow", since it is the continuation a tooltip is waiting on. Tag 9 and the default branch both become "dialog", because the default comment already says it mirrors tag 9. I'm keeping the tag-10 comment about clearing the lifecycle owner before removal, since that ordering still holds.

Nothing depends on local names, so no callers need to change. A test, if any, would only confirm that behaviour is unchanged. Tag 0 with a null `c` should do nothing. Tag 10 should still clear the view tag before `removeViewImmediate`. Tags 9 and default should still dismiss before calling `e()`.